Asking a bot for inline results fails because the account has no record of which bot to ask, and there is no way to find a known user by username or turn one into the reference a request needs. The inline results list should find and address its bot.

Right now the account instance holds a map of users and the dialog filters. Nothing on it finds a user by username or builds the input-user reference that a getInlineBotResults request wants. The inline results code therefore cannot address a bot at all. User now carries a username field, so I can scan the cached users. I compare with equalsIgnoreCase, because usernames are not case-sensitive, and I skip users whose username is null. A miss returns null, so the caller can probably fall back to resolving the name over the network. A linear scan over the cache is enough here and needs no separate index to keep in sync.

For the reference, the current user becomes TL_inputUserSelf and anyone else becomes TL_inputUser. In both cases I copy id and access_hash. I also keep a plain username field for the bot that inline results are asked of. No config sets it yet, so callers must handle null. Tests should cover a case-insensitive match, a user with a null username being skipped, an unknown name giving null, and the self/non-self choice of reference.